When a raster image is printed on the OCPP-M05 and its width plus horizontal offset is not a multiple of 8, the rightmost columns are cut off. With no offset, the first pixel column is also lost. Images should print at their full width, with the leftmost column present and any padding at the right edge left white, so that logos and receipts are not clipped.

Right now the row size is (width + offsetX) / MIN_PRINTER_WIDTH, and that integer division truncates. The existing comment gives the case: 292 dots come out as 36 bytes, 288 dots, and the last 4 are dropped. The pixel test inside each byte is also off by one. It checks k * 8 + i > offsetX, so the dot at exactly offsetX, the image's column 0, is never drawn. Both problems clip the image. One is at the right edge whenever the total width is not byte-aligned, and the other is always at the left.

I'll round the byte count up by adding MIN_PRINTER_WIDTH - 1 before dividing. It has to go in two places, the xL header byte and the loop bound, and they must stay the same or the printer will read a different number of bytes than the header announces. Rounding up means the last byte now reaches past the image, so the condition also needs an upper bound, k * 8 + i - offsetX < width, to keep getPointColor from reading out of range. Those padding dots stay 0, which is white. I'll change the lower test to >= so column 0 prints. The comment about the 384 limit still holds: rounding up gives at most 48 bytes, so xH stays 0. A test should check that a 292-wide image gives 37 bytes per row with the trailing 4 bits cleared, and that column 0 shows up in the MSB when offsetX is 0.